The map's list of ground items is named `widgets`, even though it only ever holds `TreasurePickup` objects that the hero picks up by walking onto their tile. That name misleads anyone reading the pick-up loops in `PlayScreen`, the drop code in `Actor`, or the tests. The array of exit-marker scene objects is likewise named just `sprites`. Please rename both so the names say what they hold. Pick-up behaviour, including the full-bag case, must stay exactly as it is.

In `PlayScreen` the same pick-up loop appears in two update paths. Each walks `world.widgets`, casts every element to `TreasurePickup`, and skips entries whose `tileX`/`tileY` differ from the hero's position divided by `TileMap.tileSize`. If the bag is not full it collects and disposes the pickup, removes it from the vector, and decrements `i` so the next element is not skipped. The field's name suggests UI widgets, not ground loot. In `TileMap`, `sprites` actually holds one marker per map exit and is drawn just after the pickups.

This is a straight rename: `widgets` becomes `pickups`, and the private `sprites` becomes `exitMarkers`. I considered wrapping the vector in a typed collection or moving the duplicated loop into a helper. That would change structure, and the task only asks for clearer names. So the `Vector` type, the casts, and the `--i` compensation all stay as they are. `pickups` is public, so every reader has to follow the rename. That includes both loops here, the `TileMap` constructor, the clear on level load, the render pass and its comment, the skill-drop code in `Actor`, and `ItemTest` and `CombatTest`. A search for `.widgets` should confirm nothing else still uses the old name. That check matters because `GameData.currentWidget` is a different thing and must not be caught up in the rename.

The existing tests already pin down the behaviour. `ItemTest` checks that an item underfoot empties the list, and that a full bag shows the notice and leaves the item in `pickups`. `CombatTest` checks that the pickup count does not change after a kill. Both should pass unchanged apart from the field name.